The post-dispatch screen refers to its resources through several names, `BaseR`, `DesignR` and `DialogR`, alongside plain `R`. All of them point to the same `com.kakao.taxi.R` class. A reader has to check the imports to learn that these "different" resource classes are one and the same. That makes the code harder to read and easy to copy wrongly into new code. I want the screen to refer to its strings, drawables, colours, animations and styles through the single `R` it already imports. What the screen shows or does must not change.

Today `PostDispatchFragment` imports `com.kakao.taxi.R` directly and then imports the same class three more times under the names `BaseR`, `DesignR` and `DialogR`. Most resource references go through `DesignR`: the dashboard titles and subtitles, the premium driver texts, dialog titles and messages, the stop-over icons, the send-button drawables, and the hint colours. `BaseR` appears only for the reserve-info transition animations. `DialogR` appears only for `Theme_Dialog` in the driver-info bottom sheet. Some references already use bare `R`, such as `R.id.small` and `R.raw.img_re_assigning`. So the file mixes four names for one class.

The problem is readability, not behaviour. Kotlin lets one class be imported under several aliases, so this compiles, and every alias resolves to the same generated IDs. But the names suggest separate resource sources, and that is false. Someone adding a string has to guess which alias is "correct". Someone reading `DesignR.string.wheel_postdispatch_new_message` next to `R.id.small` may think they live in different places. The same pattern shows up in other fragments in the same area, with names like `CoreR`, `UiKitR`, `CommonR`, `WheelR` and `TransitionR`. Those files get the same treatment, so this one should match.

I will drop the three alias imports and rewrite every `DesignR.`, `BaseR.` and `DialogR.` reference as `R.`. I considered keeping one alias such as `DesignR` and pointing everything at it. That would still be a second name for `R`, and it would mean touching the `R.id` and `R.raw` references as well. I also considered leaving the aliases in place and only documenting them. But the confusion comes from the aliases existing at all, and plain `R` is already imported here, so no new import is needed.

The main risk is missing a reference. Once the alias imports are gone, any `DesignR`, `BaseR` or `DialogR` left in the file becomes an unresolved name and the build fails. So the compiler will catch anything I miss rather than letting it slip through quietly. A few spots need care. One is the `format` extension calls on string IDs, such as `R.string.wheel_postdispatch_remain_time.format(requireContext(), "left_time" to min)`. Others are the `when` branches that return drawable IDs for `stopOverState`, where `DONE` still maps to 0, and the two colour IDs in the hint-colour expression. All of these keep their shape and only the receiver changes. Plain `R` must not collide with another `R` import in this file. There is only the one, so the references resolve unambiguously.

Since the IDs are identical, nothing the user sees should change. That covers the reserve-info transition using `activity_in` and `slide_stop`, and `Theme_Dialog` on the bottom sheet. It also covers the subtitle comparison against `wheel_postdispatch_new_message`, which restarts the subtitle cycle. That comparison now reads the same string through `R`, so it behaves the same. Other files that use these same aliases need the same cleanup. In some of them I will probably have to add the plain `com.kakao.taxi.R` import where only aliases existed. Aliases of unrelated classes elsewhere could be tidied in the same pass, but each one needs a look to be sure it does not clash with another name.

For verification, a successful compile of the module is the main check, since a leftover alias cannot build. Beyond that, an existing UI or screenshot test of the post-dispatch screen would be worth running. It should confirm the dashboard title and subtitle, the stop-over icon, the send-button icon and the driver-info sheet theme still come out as before. It would also pin down that the new-message subtitle still triggers `startSubtitleCycle` when the sheet leaves the small state.